For every category except the offline one ("10"), the Lagna screen downloads its list on the main thread while the screen is being built. The screen stays blank and unresponsive until the request finishes or fails, which risks an "app not responding" dialog on a slow network. When the download or parsing fails, the user sees an empty list with no explanation. The screen should appear at once and fill in when the data arrives. A failed load should show the user a short message. Offline entries should behave as before.

Right now onCreateView calls populateLagnaData directly for any catId other than "10". That method reads urladdress from the lagna_link string resource. It then replaces the current thread's StrictMode policy with one that permits network, so the HttpURLConnection, the read and the JSON parse all run on the main thread before the view is returned. Every failure is only printed with printStackTrace. The list just comes back with whatever was added, and the connection is never disconnected. The StrictMode call is a workaround for NetworkOnMainThreadException, not a fix. It also swaps out the whole thread policy instead of only the network rule.

I'll move the fetch onto a plain worker Thread. That matches what I'm doing in SpecialYogaFragment, RittaFragment and RahuFragment, so the fragments stay consistent and nothing new needs wiring in. The worker fills a fresh ArrayList. I then post a Runnable to recyclerView that does addAll into lagnaList and calls mAdapter.notifyDataSetChanged. The adapter is built around the same lagnaList instance, so it sees the new entries. mAdapter is assigned after the thread starts. That is fine because the posted Runnable runs on the main thread and can't run until onCreateView has returned. With the work off the main thread, the StrictMode lines go, along with their import.

The worker may outlive the fragment's attachment to its activity, and getResources would throw then. So I read urladdress in onCreateView before starting the thread, not inside populateLagnaData. For the error message I post a Toast of load_error using recyclerView.getContext(), not getActivity(), for the same reason. It goes in the last catch, the parse step. If the connection fails, is stays null, the read block throws, and the parse then fails too, so that catch covers every failure path. I'll keep the existing comment about failures in line with this. I'll also keep the connection in a variable outside the first try so it can be closed in a finally after the read block. That also covers the case where opening succeeded but reading failed.

Some things still need a look. LagnaFragment implements SearchView.OnQueryTextListener, so if the filter works on a copy of the list taken at construction, late entries may not show up in search results. That needs checking. The is and result fields are shared instance state, now written from the worker. They are only touched there while the fetch runs, but that is probably worth keeping in mind. The catId "10" path through populateOfflineLagnaData stays synchronous and unchanged.

A test should pin down four things. No network work happens on the main thread, so the screen renders without NetworkOnMainThreadException and without the relaxed policy. The grid shows the fetched entries once the post runs. A failed connection or bad JSON leaves an empty grid and shows the load_error toast. Category "10" still fills its offline entries immediately.